When loading the next page fails while the list sits at the bottom, the page immediately asks for the same page again, over and over. That floods the network and repeats the "网络异常，请稍后再试" toast without end. After a failure, it should stop retrying on its own. It should only try again once the user scrolls away from the end and back, or after a later load succeeds.

Today the load-more LaunchedEffect is keyed on reachBottom, records.value.size, isLoading.value and isLastPage.value. It calls loadData whenever we are at the bottom, not loading, and not on the last page. When a request throws, loadData shows the fail toast and, in finally, sets isLoading back to false. That change restarts the effect. reachBottom is still true and isLastPage is unchanged, so the guard passes and the same page is fetched again. Nothing breaks this cycle while the user stays at the end.

I'll track a loadFailed state. The catch branch sets it, and a successful response clears it next to the pageIndex update. The effect then refuses to load while the flag is set. It clears the flag itself whenever reachBottom goes false, so scrolling away and back retries naturally.

I prefer this over adding a delay or a retry counter because it ties retries to a clear user action. The success path clears the flag for refreshes as well, so a successful pull-to-refresh unblocks paging. I still need to check whether a failed refresh should also block load-more.

A test should confirm three things. A failure at the bottom produces exactly one request. Scrolling off the end and back issues a second request. A later success lets paging continue normally.